The SDK's global config exposes no settings for hiding the iBeta logo on the oval face screen, or for the optional checks the face and card requests can run. These include masked face, face and general compare, card liveness, postcode validation, a threshold level and a watermark token. Hosts need to choose these, and each check should stay off unless the host turns it on.

SdkConfig is a bag of public static fields that the host sets before launching a flow: camera type, document type, liveness mode, auto-capture, network requirement and the like. Nothing in it lets the host hide the iBeta logo. Nothing in it lets the host decide which extra checks the face/OCR request flow (FaceOcrRequestFlow) asks the server for. I follow the existing style and add plain static fields rather than a builder or a separate options object. Every other setting lives here the same way, and the request flow probably already reads from SdkConfig.

The defaults matter most. hideIBetaLogo, checkMaskedFace, compareFace, compareGeneral, checkLivenessCard and validatePostcode start false, so current hosts see no behaviour change. thresLevel defaults to "normal". watermarkToken defaults to an empty string, not null, so request building does not need a null check. The oval screen and the request flow still need a look to make sure they read these fields. A test should confirm the defaults and that the request carries a flag only when the host sets it.